The workout overview banner indicator is configured with bare integer codes for its slide mode and indicator style (2 and 4), and nobody reading the code can tell what they mean. The indicator's look and motion should stay the same, but the settings should name the mode and style in a way a reader can follow.

In WorkoutOverviewV3Fragment the indicator is set up with setSlideMode(2) and setIndicatorStyle(4), plus slider width, height, gap and page size. Those integers are opaque. The same pattern runs through the other banner screens, such as the free mode, recommended, guide, and equipment screens. Some of them also use 3 and 0 for a worm-style slide and a circle style. Every screen should read the same way, so I'm swapping the magic numbers for the named enums in com.zhpan.indicator.enums, IndicatorSlideMode and IndicatorStyle, and adding those imports.

The constants have to map to the old values exactly: 2 becomes SMOOTH for the slide mode, and 4 becomes ROUND_RECT for the style. That keeps the behaviour unchanged. A local constant in each file would also give the values names, but it would repeat what the library already defines. The other setter calls and the comment noting that the following call applies the settings stay as they are. I should check that these setters take the enum values without any conversion. To verify, I'd do a visual check of the banner indicator, confirming it still slides smoothly with rounded-rect sliders.